The table-management screen needs to be covered by unit tests, but tests in the same module cannot reach the restaurant name label or the routines that show or hide the progress bar, load the tables and refresh the grid, because they are all private. The screen's adapter setup also has to line up with the table adapter's callback names, which probably no longer match the named arguments used today. The goal is a screen that compiles against the current adapter and whose key state and loading steps are reachable from module tests, with no change in behaviour.

Right now GestionMesasActivity keeps textRestaurante, setProgressVisible, loadMesas and refreshList private. setProgressVisible toggles progressBar between VISIBLE and GONE. loadMesas shows the bar and starts the fetch on Dispatchers.IO. refreshList logs the count and hands mesas to the adapter's actualizarLista. A module test cannot call these or read the label, so it cannot check the loading flow or what the header shows. The sibling screens, PedidosRestauranteActivity and ContabilidadActivity, are being opened the same way, with selected fields and views moving to internal, so I keep that convention here.

I use internal instead of public so only the module and its tests can see these members, and I don't add test-only accessor methods that would just pass the calls through. The other members stay private because no test needs them yet. The MesasAdapter construction passes callbacks by name. I rename them to onEstadoClick, onQRClick, onEditClick and onMesaClick. These names probably match the adapter's current constructor, and I still need to check its signature. The mapping must not change: estado goes to cambiarEstadoMesa, QR to mostrarQrMesa, edit to showEditMesaDialog, and the mesa tap to mostrarQrCompleto, the full-size QR. The empty companion object gets braces, which does not change what it does.

The runtime behaviour should stay exactly the same. Tests should check that setProgressVisible(false) sets the bar to GONE, not INVISIBLE. They should check that refreshList passes the current mesas list to the existing adapter and does not build a new one. They should check that each adapter callback still triggers its original action, and especially that tapping a table opens the full QR view instead of the small one.